The driver app hardcodes the full backend address into every web-service call, and different screens even point at different hosts. The result is that the app cannot be moved to another server, or have its environment changed, without hunting through many activities. In this file, the trip-cancellation screen builds the same endpoint URL in three places. Every request should take its server base from one shared place, so changing the server means a single edit.

In ActivityCancelBoarding the tripe_journey_call.php URL appears as a literal three times. It is used when the activity sets up _post in its creation code, again when _post is rebuilt inside the cancel handler before the Cancel_Boarding task runs, and again in the Log.e line that prints the URL via getUrl. Other classes embed similar literals with differing hosts. The fix is to use the shared Data.URL_SERVER base from com.ixtenia.driver.utils, which the other screens are being switched to as well. Each path then becomes that base plus "webservices/tripe_journey_call.php". I could add a local constant for the endpoint, but this file would still own its host. Pointing at the shared base is what actually centralises configuration. The old literals had the base end in "demo-admin/", so I am assuming URL_SERVER keeps that prefix and a trailing slash. That still needs a look.

Slashes are the main edge case. ActivityJobs appends "/webservices/...", matching its earlier double slash, while everything else appends "webservices/...". The base must work with both forms. The log line has to use the same expression as the real request so the debugging output stays truthful. Since the other activities and services get the same import and substitution, a quick check could assert that the built URI equals URL_SERVER plus the endpoint path. Apart from that, confirming a cancel request against a configured server is probably enough.